The DAO code refers to Kotlin runtime types through short, unclear package aliases. Continuation comes in as tm.Continuation, Unit as qm.Unit, and the null-parameter check is l_2.f from a0. Other files use these aliases too. The goal is for every reference to point at the real Kotlin standard library classes under their proper names. That way the code reads clearly, compiles against the actual runtime, and matches the rest of the project.

Right now this DAO imports Continuation from tm, Unit from qm and a helper class l_2 from a0. It calls l_2.f(value, "value") before binding a HealthDataType tag or a Date to a statement. That call sits in both insert/update adapters, where entity.tag is checked before bindLong(9, ...). It also appears in the query method that binds endDate to parameter 2. The two-argument form f(obj, name) is a parameter null check, which is Intrinsics.checkNotNullParameter. Nothing about it needs to change except the name it is reached by.

I am doing one direct rename instead of adding wrapper classes that keep the short names. Wrappers would leave the unclear names in place, and the goal is readable code that resolves against the standard library. Each call keeps the same arguments and the same "value" label, so the exception text on a null stays the same. The bindLong and bindDouble calls are not touched. I am leaving the imports from s2, u2 and w2 alone, because their meaning needs its own look.

The same mapping applies in the other files. Coroutine lambdas move to SuspendLambda and Function2, and their n/t/q overrides become create/invoke/invokeSuspend. Single-letter Intrinsics methods such as e become checkNotNullExpressionValue. I still need to search the whole project for any remaining a0, qm, tm, um, vm and an references. A build should confirm nothing still resolves to the old aliases. A DAO test should check two things: binding a null tag or endDate throws the same NullPointerException, and a normal insert-then-query round trip still works.